The composable content lambdas in the alerts screens extend a base class and interface whose names are unclear, override a three-argument method called `l`, and use unclear helpers for null checks, equality and the unit value. Kotlin code and the Compose runtime that expect the standard `Function3` and `Function1` types cannot call these classes directly, and readers have to guess what each helper means. These classes, including the radio layout lambda, should be ordinary Kotlin function objects. They should be callable through `invoke`, use the standard null-check and equality helpers, and return the standard `Unit`. Their drawing behaviour must stay exactly the same.

`RadioLayoutLambda` now extends `X3.i_2` and implements `W3.f_2`. Its whole body lives in `l(receiver, composerArg, changed)`, which switches on `variant`. Variant 0 treats the receiver as the `BoxWithConstraints` scope and checks it with `X3.h.e`. It then skips when `(changed & 81) == 16` and the composer can skip. Otherwise it lays out a column and a box, writing the composite hash only when `composer.O` is set or `X3.h.a(composer.K(), hash)` is false. Variant 1 does the same hash test on the applier composer. Branches return `L3.j_2.a`. From how they are used, `X3.h.e` is probably a receiver null check, `X3.h.a` a null-tolerant equality, and `L3.j_2.a` the unit singleton.

The cause is that these classes are tied to opaque types instead of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. Any caller that holds a `Function3` and calls `invoke` cannot use them. The helper names also hide what each check does, which makes the recomposition logic harder to follow than it needs to be.

My plan is a mechanical swap with no change in logic. The base becomes `Lambda`, the interface becomes `Function3`, and `l` is renamed to `invoke` so it overrides the standard method. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I could instead keep `l` and add an `invoke` that forwards to it. That would leave two entry points and keep the unclear types in the hierarchy, so I rename instead. Keeping the receiver name strings, such as "$this$BoxWithConstraints", unchanged matters because they appear in the null-check message.

The edge cases need care. `Intrinsics.areEqual` has to accept a null from `composer.K()` the way the old helper probably did, or the hash write could start throwing. The variant casts stay as they are, so a receiver of the wrong type still throws `ClassCastException`. The class comment still says that happens "in l", and that wording needs a look once the method is `invoke`. The same applies to the `FeedbackItemContent` comment about the arguments "that l receives". The constructor presumably passes an arity to the superclass. `Lambda` takes an int arity, so that call should still compile, but I should confirm it passes 3.

The same conversion has to happen in the sibling classes. `LabeledButtonContent`, `UpdateButtonContent` and `FeedbackItemContent` move to `Function3`. `RadioListBuilder` takes one argument, so it moves to `Function1`, and its `c` method becomes `invoke`. Imports of `L3.j_2`, `X3.h` and `X3.i_2` go away where they were explicit. Every call site that invokes these objects through `l` or `c` also needs a look, because those methods will no longer exist.

A test should call each variant through the `Function3` interface and assert that it returns `Unit.INSTANCE`. It should also pin down four behaviours:
- A null receiver throws, with the receiver name in the message.
- A skippable composer with `changed` equal to 16 calls `P()` and draws nothing.
- When `K()` already returns the matching hash and `O` is false, the hash setter is not called.
- A mismatched variant and receiver still fails with `ClassCastException`.

For `RadioListBuilder`, the test should check that the three feedback items are still added in the same order.